Screens in the app send UI messages and match incoming events using raw integer literals such as 2131230735 and 2131230799 where resource ids are meant. These numbers only match while the generated resource ids stay the same, so any resource change can quietly break navigation and event handling. The code should refer to the resource ids symbolically, keeping behaviour the same.

In the avatar-change screen, the cancel and save handlers post a message with type 2 whose target is the literal 2131230735. In onEvent the switch branches on case 2131230799. Other screens use the same 2131230735 as the main-panel target and R.id.id_main_panel in its place, so that number is the main panel. The avatar screen's event type probably corresponds to R.id.id_right_panel_useridentifier, although I still need to confirm that against the generated R class. The underlying problem is that aapt assigns these ids. Adding or removing any resource can shift them, and then the hardcoded numbers point to the wrong thing or to nothing.

The fix is to replace each literal with its R.id constant. R.id values are static final in an app module, so they are compile-time constants and can still serve as switch case labels. A lookup table or extra constants would only repeat the numbers. The Log.d string still says "type:2131230799", but that is only a message, and I'll leave it unchanged for now. The same replacement has to happen in every screen and holder that uses these literals. A test should check that pressing save in the avatar screen still posts to the main panel, and that events typed with the right-panel id still reach the code-8 branch.